The audio-focus callbacks in the lesson activities have misleading names and parameters such as onDialogNegative(which), which suggest dialog button handling when they actually react to audio focus changes. Each activity also wires its callback to ActivityHelper.requestAudioFocus in a different way. Readers should be able to see at a glance what each callback handles, and the activities should follow one pattern.

In this activity, onCreate calls ActivityHelper.requestAudioFocus with a lambda that forwards to onDialogNegative(which). That method calls stopAnimations() when the value is AUDIOFOCUS_LOSS_TRANSIENT or AUDIOFOCUS_LOSS and ignores every other value. Its comment already says it handles audio focus, so only the name and the parameter are wrong. The other lesson activities have the same callback under names like onDialogButton, handleDialogResult, onDialogClicked and onDialogClick. Sozcuk04alfabetikSiralama already passes a function reference.

I'm renaming the method to handleAudioFocusChange(focusChange: Int) and passing ::handleAudioFocusChange instead of the wrapping lambda. A bound reference to a private member works here as long as requestAudioFocus takes an (Int) -> Unit, which Sozcuk04alfabetikSiralama's existing reference suggests it does. I'd rather not rename things inside ActivityHelper in the same change; that still needs its own look. Behaviour must stay exactly the same: only the two loss values stop playback, and AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK and gains leave it running. A test should send each focus value through the callback and check that stopAnimations runs only for those two.